Every profile-image upload in LoginJoinUploadFile spins up a brand-new Volley request queue and then stops it from the response callbacks. Its worker threads and cache get created and torn down on each call, which wastes resources. This uploader should run on the same single app-wide request queue as the other network classes.

Right now LoginJoinUploadFile builds a fresh RequestQueue with Volley.newRequestQueue(mContext) on every upload. It captures that queue in a final local so that onResponse and onErrorResponse can call queue.stop(). Each call creates its own dispatcher threads and cache, and passes the caller's context rather than the application context. Across the other network classes there is a patchwork of private static per-class queues, and this one does not even keep a static. The plan is to route all of them through one shared Define.getRequestQueue(mContext). Define holds the queue, probably as a lazily created singleton on the application context.

With a shared queue, both stop() calls have to go. Stopping it from a callback would halt the queue for every other request in the app. After that, the RequestQueue and Volley imports are unused here. The success and error paths otherwise stay the same. A test should check that repeated uploads reuse one queue instance, and that after an upload completes, later requests elsewhere still get dispatched.